The player screen's activity code is hard to follow. Several fields and a helper carry numbered suffixes that say nothing about their purpose, and the fullscreen/portrait switch passes bare numbers to the player fragment and to the layout rule, with comments explaining what the numbers mean. Anyone changing rotation or refresh behaviour has to decode this first. I want the code to read plainly, with descriptive names and named framework constants instead of magic values. Behaviour on rotation, refresh and loading must stay exactly as it is today.

Right now `updateSystemUi` branches on `orientation3`. In landscape it builds `flags3`, with or without `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` depending on whether the SDK is at least KitKat. It calls `mediaFragment.onPlayerStateChanged(2, flags3)`, applies the flags to `decorView3`, hides `toolbar3`, the info scroll view and the refresh layout, and centres the player with `addRule(CENTER_IN_PARENT, -1)`. In portrait it passes `1` and `defaultUiFlags` and restores those views. Elsewhere `setLoading2` is a one-line wrapper around `refreshLayout.setRefreshing`, called from the refresh, connect, event-start, program-select and response paths. Nothing is broken. The problem is that the names and literals carry no meaning, and it is unclear why the fields end in "3" or the helper in "2".

The literals are the real readability problem. The existing comment says 2 means fullscreen and 1 means normal. Those are exactly the values of `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` in the Android framework, and the method already branches on those constants. The other comment says -1 is `RelativeLayout.TRUE`. So I can swap in the named constants without changing a single value at runtime. Once the constants speak for themselves, the comments explaining the numbers can be trimmed.

I could introduce private constants such as FULLSCREEN = 2 in this class. But reusing the framework's own constants ties the value to the orientation check it mirrors, and it avoids inventing a second vocabulary. I still need to look at `onPlayerStateChanged` in the media fragment. It probably compares against 1/2 or the same Configuration constants. Either way the int passed is identical, so the contract holds. If the fragment thinks of those values as "player modes" rather than orientations, that could be documented there later, but it doesn't block this change.

For the renames I'll use `decorView`, `toolbar`, `orientation` and `flags`, and `setRefreshing` for the helper, since that mirrors the `SwipeRefreshLayout` call it wraps. Every use has to move with them: the field declarations, `updateSystemUi`, the colour setup that tints the toolbar, `onConfigurationChanged`, the toolbar and decor-view lookups in setup, the nulling in teardown, and every `setLoading2` call site. That includes the one inside the anonymous `Callback`, which resolves to the outer method. I need to check that `BaseActivity` doesn't already declare a `toolbar` or `orientation` field or a `setRefreshing(boolean)` method. A same-named field would silently shadow it, and a method clash would keep the private helper from compiling. Inside the anonymous `Callback`, `setRefreshing` must still bind to the activity method; `Callback` is an interface that probably declares no such method, but it's worth a glance. `onConfigurationChanged` takes `config`, so the new `orientation` field isn't shadowed there.

The ordering in setup has to stay the same. `defaultUiFlags` is read from the decor view right after it's fetched and before any `updateSystemUi` call, so portrait restores the window's original look. I'm only renaming there, so that ordering is untouched.

No new behaviour means no new test logic. A check should pin down that rotating to landscape still hides the toolbar, scroll view and refresh layout, centres the container, and hands the fragment orientation value 2 with the same flags as before. Rotating back should pass 1 with `defaultUiFlags` and restore the views. Pull-to-refresh, program selection and media responses should still toggle the refresh indicator. A compile plus a quick rotate-and-refresh run on a device covers it.